ServerSync has a method named downloadBill that actually uploads a bill's local file, and its address parameter is named as a download address. The job service's action-code comment also calls action 4 "download". Readers are misled. The naming should say upload so that the request actions read correctly.

Today, when BillFirebaseJobService sees action code 4, it calls ServerSync.downloadBill with an empty first argument, the bill id and the request id. Its comment lists code 4 as "download", right next to code 5, "retry download", which really is a download. The method's own doc comment admits it uploads the file "despite the method name". An empty address asks endpoint 3 for a URL first. A non-empty one goes straight to BillFileUploader. So the name, and not the behaviour, is the problem. I'd rather rename the method than keep adding comments that explain the mismatch.

I'm renaming downloadBill to uploadBill, and its parameter and local request variable to match. Behaviour stays the same, so the arguments and their order stay as they are. Every caller has to move together: this job service's action-4 case, the "upload-to-s3" case in InstantSyncService, the code-18 follow-up inside ServerSync, and the comments that mention the old name in ServerSync and AddBillFormat. retryBillDownload keeps its name because it is genuinely a download. There's no new logic to test, so a successful build with no remaining references to downloadBill is the check.